Image loading in the shopping screens is reached through IntentUtils, a helper that is really about launching screens and intents. The product detail list should load its images through the project's dedicated image-loading utility. It should keep the same placeholder and the same computed width and height. That keeps image handling in one place and stops intent helpers from doubling as image loaders.

In ProductDetailAdapter, image rows get their size from the computed imageWidth. When there is a ratio k, the height is imageWidth times k; otherwise the view is square. The adapter then calls IntentUtils.loadImage with R.color.placeholder_gray and that same width and height. The only thing wrong is where the call goes. Image loading sits in an intent helper, while ImageLoadUtils is already imported elsewhere, for example in the golf detail activity. So I switch both calls to ImageLoadUtils.loadImage with identical arguments. I replace the IntentUtils import, since nothing else in this adapter appears to use it. The sizing logic and the GONE branch stay exactly as they are.

The same move happens across sibling files: GolfBookItemAdapter, BrandProvider, and GoodDetailDelegate, which used a loadImage extension function. I need to check that ImageLoadUtils.loadImage takes the same (view, url, placeholder, width, height) order. A quick test should confirm that a ratio image still requests imageWidth by (imageWidth * k).toInt(), and that a square image requests imageWidth by imageWidth.